In the new inbound list (second tab) there are three problems. A pull-to-refresh event empties the list data without redrawing, so stale rows stay on screen until the reload arrives. When the page loads fail, the page counter stays advanced, so the failed page gets skipped later. A static reference to the destroyed fragment is kept after it goes away. Refresh, paging and teardown should all behave correctly.

Today `onRefreshData` resets `params["pageNo"]` to "1" and clears `adapter.mData`, but it never tells the adapter. The RecyclerView keeps showing the old rows, and it may be inconsistent with the empty backing list until the reload lands. I'll notify the adapter right after clearing. In `onFail` the rows are kept and only `ToastUtil.showShort` and `refreshComplete()` are called. The load-more path probably bumps pageNo before requesting, so after a failure the next load asks for the page after the one that failed. Decrementing pageNo when it is above 1 makes a retry fetch the same page, and the first page never goes below 1. I do this in the callback instead of before the request, because success paths shouldn't change.

In `onDestroy` the static `act` probably still points at this fragment. I clear it only if it is `this`, so a newer instance that has already registered is not wiped out. Tests should cover three things: a failed page-2 load leaves pageNo at 1, a failed first-page load keeps it at 1, and a refresh shows an empty list immediately.